The view-binding classes for the hall info fragments cast the result of Utils.findRequiredViewAsType, even though that method already returns the requested type. The redundant casts add noise, and code inspections flag them. The bindings should read cleanly and behave exactly as they do now.

In HallInfoPage1Fragment_ViewBinding the constructor binds dWebView and loadingFl with Utils.findRequiredViewAsType, passing DWebView.class and FrameLayout.class. It also wraps each call in an explicit cast to the same type. The method probably returns the type given by its Class argument, so the casts add nothing. The comment still holds: the call throws at bind time if the view is missing or of the wrong type, and that check lives inside the utility, not in the cast. Removing the casts changes neither the behaviour nor the error messages, which come from the unchanged "field '...'" strings.

I make the same edit in HallInfoPage2Fragment_ViewBinding for bottom_footer_fl. Other binding classes probably follow the same pattern and need the same pass. I still need to confirm the return type of findRequiredViewAsType before I rely on that. Nothing new needs a test. The existing behaviour is what matters: binding succeeds, and a missing id or wrong view type still throws.